The chat input panel refers to every layout, view, drawable, string and dimension by a raw hexadecimal number. Nobody can tell which view or icon a given line touches. Any change to the resource set can silently renumber things, so the panel could inflate the wrong layout, find the wrong view or show the wrong icon without a compile error. I want the panel to name each resource it uses, with the same meaning and behaviour as today, so it stays correct when resources change and can be read and maintained. The other adapters and views with the same habit should be brought in line too.

Today `ChatInputView` passes integer literals wherever Android expects a resource id:
- `0x7f03002c` to the `BaseLoadingPanel` constructor;
- a run of `0x7f08xxxx` values to `findViewById` in `initViews`;
- `0x7f020055` and `0x7f020089` for the emoji button icon and tag;
- `0x7f0601c0`, `0x7f060194` and similar for strings;
- `0x7f090009` for a dimension.

These numbers only mean something as long as the generated resource table keeps exactly the same assignment. Adding or removing one resource can shift them. Nothing in the compiler would notice, because an int is an int. The failure would show up at runtime as a null view, a ClassCastException on the cast to `Button` or `LinearLayout`, or simply the wrong picture.

The fix is to use the generated `R` constants everywhere: `R.layout.chat_foot_layout`, `R.id.sendChooser`, `R.drawable.biaoqing`, `R.string.chat_message_too_long`, `R.dimen.dip_10`, and so on. With those, a renamed or deleted resource becomes a build error instead of a wrong lookup. I could keep the literals and annotate each with a comment naming the resource. That leaves the brittleness in place and only adds text that can drift, so I'd rather reference the symbols directly. I also considered looking resources up by name through `getIdentifier`. That trades a compile-time check for a runtime string lookup, which is worse than either option.

The part that needs the most care is the emoji button's tag protocol. `onClick` decides whether the face panel is open by comparing `emojiButton.getTag()` with the default icon id. That id is set in `initViews`, in the panel-close paths, in the hide path and in `showInputPanel`. Every one of those must use `R.drawable.biaoqing`, and the open path must use `R.drawable.chat_keyboard_icon` for both `setImageResource` and `setTag`. If one site kept an old literal while another used the symbol and they disagreed, the toggle would stop flipping. The category tab icon choice in the loading code also falls back to `R.drawable.biaoqing`, and the two named categories use `face_btn_bg_1_bg` and `face_btn_bg_2_bg`. The voice toggle swaps between `jianpan_btn` and `voice_btn`.

Not every number in the class is a resource. `tabIdBase = 0x12d687` is a base for view ids assigned to the category tabs at runtime, so it stays as it is. The bare `view.findViewById(R.id.foodFaceView)` call whose result is discarded stays a no-op; I'm only naming the id. For `showDialogFull` I need the prompt, title, confirm and cancel strings in the same argument order. For `showToastResource` I need the message-too-long string.

The same literal habit exists in `FaceAdapter`, `MemberListAdapter`, `MyProfileView` and probably others, some written as decimal rather than hex. Those need the same treatment, and shared resources such as `R.string.face_download_button` must be the same symbol in both places. `FaceAdapter` has an odd `R.layout.face_item == 0 ? 0 : R.id.content` expression, which is unclear but harmless, so I'll keep it as is. I still need to check that every name I use actually exists in the resource XML with the type the cast expects.

For testing, the build itself pins down most of it: every `R` reference must resolve. Beyond that, a UI check should show:
- the chat foot layout inflates and all fields are non-null;
- tapping the emoji button twice opens and then closes the face panel, switching between the keyboard and face icons;
- the voice toggle alternates backgrounds and visibility;
- a message over 500 characters shows the too-long toast instead of sending.